In StatisticsUploader's upload routine, the local variable that tracks the serial number of the last statistics row read is misspelled and vaguely named. Readers have to lean on the comment to understand that this value is what gets passed to the delete after a successful upload. The wanted outcome is a name that states its role plainly, so the upload-then-delete flow is easier to read and maintain.

The upload method pulls a cursor from UserManager's getStatisticsCursor and walks each row into a data array. On every row it overwrites an int with that row's getSerial_number, so once the loop ends the int holds the serial number of the final row. When the response status code is "000000", that value goes to deleteStatistics to clear the uploaded rows locally. The variable is called serilNum. The typo and the terse name hide the fact that it is the *last* serial number seen, which is exactly what the delete depends on. I'll rename it to lastSerialNumber at its declaration, at the assignment inside the loop, and at the deleteStatistics call.

I'm choosing a rename over restructuring, such as computing the maximum serial number, because the current behaviour is what the surrounding comment describes, and this is meant to be a readability fix only. Nothing observable changes. The initial value stays 0 when the cursor is null or empty, and the status-code branches stay as they are. No new test is required beyond confirming the code still compiles and that existing upload behaviour holds.